The profile detail settings screen looks up each of its text-entry preferences (name, IP address, port, stream port, username, password) and casts every result by hand. With the preference library's typed lookup, these casts are redundant and only add noise and compiler or lint warnings. I want the lookups written without the casts so the screen builds cleanly. Nothing a user sees should change: each edit dialog keeps its current input setup, and a key missing from the XML still just skips its setup instead of crashing.

Right now the fragment inflates the profile preferences XML. It then calls findPreference for "name", "ip_address", "port_number", "stream_port_number", "username" and "password", and casts each result to EditTextPreference. Each result is null-checked before an OnBindEditTextListener is attached, so a key dropped from the XML skips its dialog setup. The casts were needed only while findPreference returned a plain Preference. The androidx preference library the project probably builds against now declares findPreference as generic over the return type, so the target type is inferred from the assignment. That makes every explicit cast redundant, and the tooling flags it.

The simplest fix is to drop the casts and let inference do the work. I could instead suppress the warning or keep the casts for explicitness. Suppressing hides the warning without removing the noise, and keeping the casts repeats the type on both sides of each assignment, so I'd rather let the declared variable type carry it. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a key bound to the wrong preference type in the XML would fail the same way as before. A missing key still yields null, and the existing null checks keep handling that. The listener bodies stay as they are.

If the library version changes alongside this, other findPreference call sites in the project probably carry the same casts and deserve a look, along with anything else that version shift affects. To confirm, I want a build without redundant-cast warnings on this screen. I also want a quick check that opening each of the six edit dialogs still applies its bound EditText configuration, and that removing a key from the XML doesn't crash the screen.